The issue-service screen and the edit-my-service screen show the same form: contact, phone, area, address, service items, description, pictures and an emoji panel. But their fields are named differently, and the issue screen also differs from the shared keyboard-state members and the current response envelope field names. Moving logic between the two screens, or into their common base, means translating names every time, and mismatches will creep in. Please rename the issue screen's members so they match the edit screen and the shared names. Behaviour must stay exactly the same.

IssueServiceActivity finds its form views in initViews and stores them under its own names: nameEdit, cellphoneEdit, zoneText, positionText, projectItemsLayout, descriptionEdit, bottomButtonLayout, bottomView and inputBoxLayout. It also keeps the face view as faceInputView, the picture option helper as pictureChooser, and the picture data as pictureList with pictureAdapter. For dismissing the keyboard it relies on inputState, inputVisible, pendingView and hideKeyboard(). When the submit request comes back, it reads message.response.status and message.response.data. MyServiceActivity is being moved to one shared vocabulary: contactEdit, phoneEdit, areaText, addressText, serviceListLayout, descEdit, toolbarLayout, facePanel, extraLayout, faceLayout, categoryAdapter and imagePaths. This screen has to match it, or the two will keep drifting apart.

The keyboard members are probably declared in BaseServiceActivity, or are being renamed there. So keyboardState, isEditing, currentEditText and hideSoftKeyboard2() have to be what this class uses, and I still need to check the base class to confirm the exact names. The same goes for the response envelope. If its fields are now code and attrs, then the status check in the request-code-1 branch has to read code == 0, and the JSON string has to come from attrs. I also need to confirm that attrs.toString() still gives the same string that the "sid" check expects.

The alternative the code suggests is to leave this class alone and add aliases or getters in the base. That would keep two vocabularies alive, which is the whole problem. A plain rename is mechanical and keeps every statement in place. Some target names read oddly. categoryAdapter holds an OptionDialogHelper that offers camera or photo, and facePanel is a plain bottom spacer view. I'm keeping them anyway, because matching MyServiceActivity is the point, and changing the meaning of a shared name in only one file would defeat it. I'll also update the comments that mention the old names, such as the note in onCreate about what initViews creates, and the raw-cast note about imagePaths.

I need to watch that nothing besides names changes. The visibility check against 0, the keyboardState == -3 condition, and the null check before hiding the keyboard stay as they are. The picture grid rule stays too: a position below imagePaths.size() previews, and any other position asks for permission. So do the -1 test in the option listener, the imageSize extra, the childCount check on serviceListLayout, and the scroll runnables posted with postAtTime(..., 200L). The (ArrayList) cast in the preview intent still holds only because initData creates imagePaths as an ArrayList, so that line keeps its reasoning. In the MsgEvent handler, imagePaths.remove(event.mid) depends on the type of mid for which remove overload Java picks. The rename leaves that as it is.

Other code also has to change. Field declarations in this class, and perhaps in BaseServiceActivity, have to use the new names. The layout IDs stay the same, so the XML does not change. Anything else that reads ResponseEnvelope status or data will need the same switch to code and attrs. I'll grep the project for the old names before I finish.

For testing, it is enough that the project compiles and the issue screen behaves as before. Tapping the picture grid with the face board open should close the board and bring back the bottom buttons. Submitting with empty fields should show the warning for the first empty field, checked in the same order. Submitting with no service items should be blocked. A successful response containing "sid" should still be handled through the code and attrs fields. Deleting a picture through the type-3 event should refresh the grid.